Activities such as ImagePagerActivity still put an explicit cast on every `findView` call, for ImageView, TextView, HackyViewPager and LinearLayout. This is noisy, repetitive boilerplate. The view lookups should read cleanly without casts, and the result should stay type-safe so that assignments still compile against the declared field and local types.

Right now `initViews` in ImagePagerActivity wraps each `findView` result in a cast, such as `(HackyViewPager)` and `(LinearLayout)`. That suggests `findView` on BaseActivity returns a plain View. Gallery, GalleryOther, ModifyAlias, DeliveryAddr, EditAddr, PublishMsg and IWantBuyTea all follow the same pattern. I am dropping the casts here and in those activities. For that to compile, `findView` has to infer its return type from the assignment target, probably as a generic `<T extends View>` method. It helps that IWantBuyTeaActivity already assigns `findView` to its line views without a cast. Where the casts sit on `emptyLayout.findViewById` in PublishMsgActivity, removing them depends on a generic `findViewById`, so the project's compile setup still needs a look.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed beyond the screen opening and wiring its back and save click listeners as it does now.